The scheduled booking detail screen misbehaves in several ways. Tapping the cancel card before the booking has loaded crashes the app. Leaving the screen within a second of the booking being drawn can crash it too, or touch a map that no longer exists. When the booking is shown again, old drop text or a hidden fare can linger. Duplicate pins can also appear. The network error dialog's button only closes the dialog and never retries. The screen should show the current booking cleanly every time, survive early taps and quick exits, and retry the reload after a network error.

Today `showBooking` creates a fresh local `Handler` on each call and posts a runnable one second later. That runnable adds the drop marker and moves the camera, and it reads the `booking` field at that time. Nothing keeps hold of that handler, so nothing can cancel the post. If the user leaves within the second, the runnable still runs against a destroyed fragment and its map. If `showBooking` runs twice quickly, both runnables fire, and the first one acts on whatever the field holds by then. I want one handler held in a field. `showBooking` clears its pending callbacks before storing the new detail, because the delayed step reads that field. `onDestroy` clears them too. I considered checking `isAdded()` inside the runnable, but that only covers destruction. Cancelling at the source covers both cases, and a guard would be left behind inside an unchanged body.

`showBooking` already removes the old pick-up and drop markers, but it leaves the fields pointing at removed markers. I'll null them after removing them, so later code that checks for null sees the real state. Two view states also leak from one call to the next. When `drop` is empty, the code sets a hint but leaves any earlier text in place, and text hides a hint. So I'll clear the text first. When a fare is present, the code sets the text but never makes the view visible again after an earlier call hid it with GONE. So the visible branch has to set VISIBLE.

The cancel card's click handler casts `view.getTag()` straight to int. The tag is only set in `showBooking`, which probably waits for the map to be ready. A tap before that unboxes null and throws. If the tag is null, the handler will just break and show no dialog, because there is nothing to cancel yet.

In the network error branch of `showError`, the dialog action only dismisses the dialog. That error comes from the trip reload, so the action should run the reload again. It will call `presenter.onTripUpdated` with the current booking detail's `passengerTripId`. I still need to confirm that `getBookingDetail()` is never null whenever this dialog can appear. I expect it is set by then, because the reload acts on a known trip, but I should check that before relying on it.

A test should pin down two things. First, build the activity up to resume without the booking being shown, tap the cancel card, and assert that no alert appears. Second, open the screen normally, then pause, stop and destroy it before the one-second delay passes. Then idle the main looper for two seconds and expect no crash from the delayed drop marker step. For the second test, the test helper has to keep the activity controller so it can drive the lifecycle, and the intent building should be split out so both tests can reuse it.